Services across the app start each other, and send or receive broadcasts, using hand-typed action and extra strings such as "com.roedlcloud.rdox.action.FETCH_NODE" and "NODE_ID". The compiler checks none of these against the receiving side, so renaming a key on either end quietly breaks refreshes, thumbnails, uploads or logout cleanup. Senders and receivers should refer to the same definitions, so that a mismatch fails at build time instead of at runtime.

In NodeService, executeNodeFetch and executeNodeChildrenFetch build intents for NodeFetchService with literal strings: the FETCH_NODE and FETCH_CHILDREN actions, "NODE_ID", and "RECURSIVE". The doc comment already admits the problem. Only by convention does "NODE_ID" match EXTRA_NODE_ID, and nothing ties the other strings to what NodeFetchService reads. I will switch both methods to NodeFetchService's own constants: ACTION_FETCH_NODE, ACTION_FETCH_CHILDREN, EXTRA_NODE_ID and EXTRA_RECURSIVE. I will also rewrite the comment so it says the compiler now checks these names. Referencing the receiver's constants is better than adding local constants in NodeService, because local copies would just be a second place for the values to drift apart.

The constant values have to equal today's literals, or the receiving services will stop matching the intents they are sent. Where a constant does not exist yet on NodeFetchService, it still needs adding and checking. The same pattern repeats elsewhere: CameraUploadService, UploadService, UploadNotifier, CameraReceiver, CameraObserver and LogoutTask all carry literals for ThumbnailService, FileKeyCreatorService, UploadService and the other services, so I will convert them together. UploadNotifier also uses the constants as switch case labels, so those need to be compile-time constant Strings. A test should pin down that each intent's action and extras equal the receiver's constants, and that the recursive flag is set to true for a node fetch.